The results details view still passes the postcard collection into every per-instrument observation panel: CDS, CELIAS, COSTEP, EIT, ERNE, GOLF, LASCO, MDI, SUMER, SWAN, UVCS and VIRGO. The observation views should no longer take postcards when they are built from the details view, so they are created from the main UI object and the observation alone. Every instrument branch should behave the same way. Unknown observation types should still fail with the "unknown.observation" building error. This keeps the details view consistent with how the observation panels are constructed now.

Right now the details view checks the runtime type of the observation transfer object against twelve instrument-specific types. It then builds the matching observation view, passing three things: the main object cast to UISoho, the observation, and the result of getPostcards(). Anything else falls through to throwing a BuildingException with "unknown.observation". Postcards are forwarded into each panel at construction time.

The need is to stop handing postcards to these panels from here. The observation view constructors probably now take only the UISoho and the observation. If so, every call site has to switch to the two-argument form or it won't compile. I still need to check those view classes, and any shared parent they extend, to confirm the two-argument constructors exist for all twelve and that nothing inside them relied on a postcards field. There may be other call sites that also build these views with postcards, and they need a look too.

One option is to keep passing postcards and ignore them in the views, or to keep an overloaded constructor. That would leave two ways to build each panel, and the details view would carry an argument nobody uses. The cleaner route is to drop the third argument uniformly in every branch, keeping the existing casts and the instanceof order, so the dispatch logic itself doesn't change. Whether getPostcards() on this view is still used elsewhere in the file is worth checking afterwards. I'm not removing it now.

For edge cases, the ordering of the instanceof checks matters only if one TO type extends another. I'm not touching the order, so behaviour there is preserved. The unknown-type branch stays as it is. A test should build the details view with an observation of each of the twelve types and assert that the resulting panel is the matching view class. It should also assert that an unrecognised observation type still raises BuildingException with "unknown.observation". If feasible, it should check that a panel still renders its observation fields without postcards being supplied.